When the reconfig tool edits provisioned adjacencies that point at an incorrect TID, it also edits adjacencies whose far-end TID merely ends with that TID. For example, with incorrect TID "E1" it matches adjacencies naming "NE1". Only adjacencies whose far-end TID is exactly the incorrect TID should be edited. Otherwise unrelated shelves' adjacencies get rewritten.

In the loop over RTRV-ADJ response lines, non-DERIVED adjacencies are selected by checking whether PROVFEADDR contains the incorrect TID followed by tl1Delimiter. The existing comment says this stops a TID that is only a prefix of a longer one from matching. It does nothing about suffixes, though. "NE1" followed by the delimiter still contains "E1" followed by the delimiter, so NE1's adjacencies are treated as pointing at E1. I could add a leading delimiter to the substring search, but I don't know what precedes the TID inside PROVFEADDR. Parsing the address with FarEndAddr.getFEAddrFromAdjLine and comparing getTid() for equality is more reliable. I keep the substring check and require the parsed address to be non-null and its TID equal to incorrectTid. Lines that fail to parse are then skipped rather than edited.

The test should load NE1's real RTRV-ADJ data, whose provisioned adjacencies name NE1. It then calls isEdAdjSentToCorrectFarEndAddressses with "E1" and "E9" and asserts false, meaning no ED-ADJ goes out for those lines.